The player engine crashes when no listener has been registered: starting a track, finishing one, or finishing preparation calls straight into the engine listener. Playback should work with or without a listener attached, with a missing listener treated as "go ahead". Also, when building the media player fails, the half-built player should not be left holding resources.

Right now `mPlayerEngineListener` is dereferenced unconditionally in three callbacks. In the track-start path, `onTrackStart()` decides `goOn`. `onCompletion` calls `onTrackStop()`. The prepared listener calls `onTrackPlay()` before `play()` when `playAfterPrepare` is set. Any of these throws a NullPointerException if the engine is used before a listener is set, or after it has been cleared. I guard each call site rather than installing a no-op default listener. Callers probably compare or replace the field, and a silent default could hide that. For the start check, a null listener counts as `goOn` being true, so playback still proceeds. The empty-path and null-playlist checks after it stay as they are.

Separately, the method that builds the player catches exceptions, prints them and returns null, abandoning `mp`. I call `mp.release()` on that failure path so the native player is freed. That branch should be reached only after an exception, since a successful build returns earlier. This needs a look, because a release in the wrong place would free a live player. I also need to confirm `mp` is never null at that point. Tests should run start, prepare and completion with no listener and expect no crash and playback still starting. They should also check that a failed setup releases the player.